When a spatial tau processor is created with no parameter block, creation fails. It dereferences the null block while reading the critical reaction threshold, epsilon and NSM threshold factor. It should use the factory defaults for all three, as it already does for the seed, so callers can omit parameters.

The factory handles the seed with a null check on params. After init, though, it calls params.getSubBlockValue for CRITICAL_REACT_THRESHOLD, EPSILON and NSM_THRESHOLD with no guard, and the existing comment admits a null block fails there. When a key is missing from a non-null block, getSubBlockValue already returns the supplied default (criticalReactionMin, epsilon, nsmThreshold). So the simplest consistent fix is to replace a null params with an empty ParameterBlock before those lookups. Each lookup then takes the same default path it takes for an absent key. I prefer this over wrapping every setter call in its own null check, which would repeat the default values and could drift apart.

The ordering where init runs before the tuning parameters are set stays as it is. It is a separate concern the comment notes. I'll update the comment to describe the new null behaviour. A test should create the processor with a null block and check that the threshold, epsilon and NSM factor equal the factory defaults. A second test should confirm that explicitly supplied values still override them.